The call-setup tasks (dial peer, dial PSTN, dial back, join channel, callee prepare) still build their server calls with the old untyped request builder. They also write call details into EngineConfig fields named callee and callId, which do not say these are SIP-level identifiers. We want every task to use the same typed request API the rest of the HTTP layer is moving to, with an explicit POST method and typed parameters. We also want the stored callee and call ID to carry SIP-specific names, so callers cannot mistake them for other identifiers.

Right now DialPeerTask builds an ApiRequest from UrlBuilder.dialPeerUrl() and pushes every field through the same addParam call. That includes the integer maxDuration and the "Y"/"N" record flag. The HTTP method is left implicit, and nothing distinguishes numeric parameters from string ones. On a successful ResultVO it copies the VOS credentials into EngineConfig.vosUserId and EngineConfig.vosUserPwd, and the callee and the call ID into EngineConfig.callee and EngineConfig.callId.

I'm moving to the RequestParams type. The constructor takes RequestParams.Method.POST explicitly, and values go in through putString or putInt, so maxDuration is sent as an int and everything else as a string. The parameter names, the Y/N encoding and the existing behaviour of throwing on a null option all stay as they are. That keeps the server contract unchanged. I'm converting DialPeerTask, DialPstnTask, DialBackTask, JoinChannelTask and CalleePrepareTask the same way rather than keeping an adapter around ApiRequest, so the tasks stay uniform.

The EngineConfig fields become sipCallee and sipCallId. DialBackTask stores its dial-back ID into sipCallId. Every other reader of callee and callId elsewhere probably needs the same rename, and that still needs a check across the engine code. Tests should confirm that each task sends a POST to the right URL with the same parameter names and types, that maxDuration arrives as an integer, and that a successful response fills sipCallee and sipCallId while a failed one leaves them untouched.